The booking screen's code is hard to follow because two names say nothing about what they hold. The field that records whether this screen has already produced an order is called `flag`. The local in the click handler that holds the logged-in user is called `loginEntity`, though it is a `UserInfo`. Readers have to trace the code to learn what each one means. The variables should be renamed so their purpose is obvious. Booking, retry and login-redirect behaviour must stay exactly as it is.

Today `PreTicketActivity` keeps a private boolean `flag`. It is set to true only when the booking reply carries a non-empty `Fields1`, the new order id. `onClick` checks it so that a second click sends nothing once an order exists. The Javadoc already describes it as "set once a booking returns an order id", but the name hides that meaning. The inline comment in the reply handler also refers to "flag". In `onClick`, `app.getUserInfo()` goes into a local called `loginEntity`, which suggests a login entity type. It is a `UserInfo`, and it is later used for `getWszfLogin().getUserId()`.

I'll rename `flag` to `booked` and `loginEntity` to `userInfo`. I'll also update the comment that mentions the old field name, so the docs and code agree. I'm not restructuring the empty `if (booked)` branch, and I'm not touching the shared static parameter object. Both would be behaviour questions, not naming ones, and mixing them in would make this change harder to review.

`flag` is private, so no other class can reference it. `loginEntity` is local to `onClick`. The rename stays inside this file, and the compiler will flag any use I miss. There is no behaviour to change. A test, if one exists, should still confirm three things: a booking reply with an empty `Fields1` leaves further clicks sending requests; a non-empty one blocks them; and a null user still redirects to `MainLoginActivity`.